The splash sponsor rotator no longer fits the app's current shared helpers. It still calls the old device-type check, the old error reporter and the old value parser. It also reaches the host activity through a nullable accessor. The splash presenter it depends on is being moved onto the common base, so this class has to move with it. It should keep working: it sizes sponsor images per device, reads the margin as a number, and logs failures through the common logging path.

Right now `run()` gets the display through `presenter.fragment().activity`. That property can be null, and a null there would crash with a vague NPE. I'd rather use `requireActivity()`, which states the attached-fragment assumption the presenter already makes when it reads its own display. The width choice, 0.6 versus 0.8 of the display width, depends on `DeviceType.isTablet()`. The presenter is moving to `DeviceInfo.isTablet(App.instance)`, so I'll use the same check here and both places agree on what counts as a tablet. The margin-top string goes through `CouchTyper.parse`. I'll switch to `CouchTyper.asFloat`, because the margin is a numeric value. The result is still discarded, though, so the margin has no effect yet. I'm leaving that behaviour as it is and not fixing it here. Failures to fetch the current image or drawable go to `ErrorReporter.report`, and those will now go to `Logger.report`.

This only works if the presenter exposes `fragment()` as a public accessor, since it no longer inherits one from `BasePresenter`. I still need to check that the other users of the removed helpers are migrated too. A test should confirm that tablet and phone sizes still come out at 60% and 80% of the width. It should also confirm that an out-of-range sponsor index gets logged and returns without touching the drawable.